The setup-job, new-order and payment test bases each carry their own copy of the same backend setup and teardown. Each copy starts the stub on a free port, points the app at it, clears the cached Retrofit instance, sets the till's device id and stops the stub afterwards. The copies can drift apart. Flow tests should get this shared starting point from one place, so a fix there reaches every flow test.

Today SetupTestBase, NewOrderTestBase and PaymentTestBase each declare a lateinit BackendStub and a db getter on MyApp.ourInstance.appDatabase. Each has its own @Before that starts BackendStub on port 0, sets the backend.url system property, nulls RetrofitClientInstance.retrofit and writes "till-0001" as ANDROID_ID. In SetupTestBase and NewOrderTestBase the teardown is an @After that stops the stub. PaymentTestBase folds stopping the stub and clearing cardreader.card into a single @After. I am moving the stub field, the db getter and the start/stop pair into one abstract BackendTestBase and having all three extend it. That is simpler than a JUnit rule, because the subclasses already use the field names stub and db directly, so those references keep resolving unchanged.

In SetupTestBase the work is mostly deletion: the Settings, RetrofitClientInstance, BackendStub and org.junit imports go, and prefs, visited and activity stay. PaymentTestBase keeps its own Before/After for resetCardReader, and its @After becomes clearCard, which only clears the card property. The stub stop now lives in the parent. Its method names must not collide with startStub and stopStub, or the class would not compile, since Kotlin will not let a subclass redeclare a final member of its parent. JUnit 4 runs superclass @Before methods before the subclass's own, so the stub is already up when subclass setup runs. The existing flow tests running green against the shared base is enough of a check. Any other test class that still has its own copy of this setup probably needs the same treatment.